When a bursting request needs approval but there is no Approval folder, its .br file cannot be written and adding the request blows up instead of failing cleanly. It should simply fail, returning no request and leaving no stray row behind.

The catch block in RequestService logs the error and then marks the request FAILED when `request.getId() > 0`. It assumes `request` is always set. When the .br write for an approval-required bursting request fails, the failure probably comes before the request object is created. So `request` is still null, and the catch itself throws a NullPointerException. That hides the original error and skips whatever the method does after the catch.

The smallest fix is to guard that condition with `request != null`. I don't want to restructure the setup order or pre-check the folder, because the catch is already meant to handle partial failures. The existing id check still covers the case where a request exists but was never inserted. In the test, I'll reuse the bursting map with `approvalRequired` set and keep the environment with no Approval folder. I'll assert that `addRequest` returns null and that the `ai_request` row count does not change.